On the custom recommend screen, pulling up to load more after a search adds the next page of the recommend list under the search results, not the next page of search results. Load more should keep paging whichever list is currently shown.

At present the load-more listener on smartRefreshLayout always calls getList(). The existing comment already admits that in search mode the next page comes from the recommend list. Running a search resets page to 1 and calls search(), and a refresh resets page and calls getList(). Nothing remembers which of the two queries filled mlist. The fragment does have isSearchMod, but I can't tell whether it means "the current results came from a search" or something else, like the search UI state. So I'd rather not reuse it for paging. I'm adding a separate isSearchList flag. It is set to true on the search path and false on the refresh path, right beside the page = 1 resets.

The load-more listener then branches: search() when isSearchList is true, getList() otherwise. I also update the comment. Since both functions page through the shared page variable, I still need to check that search() advances page the same way getList() does. A test should search, load more, and confirm the second search page is appended. It should then refresh, load more, and confirm recommend pages come back.